Tapping a link inside the in-app browser (for example on the FAQ page reached from the "More" screen) fetches the linked page on the main thread before anything is shown. The UI freezes while the request runs, and on newer Android versions the network call on the main thread can fail outright. When the fetch throws, the error is also swallowed without marking the link as failed. Tapping a link should return at once and keep the UI responsive. The page should appear when it arrives, and a failed fetch should be recorded as such.

Today `shouldOverrideUrlLoading` in `SelfWVClient` does all its work inline. It builds an `HttpGet` for the tapped URL, runs it through a fresh `DefaultHttpClient` and reads the status code. A 4xx or 5xx status sets `isURLOk` to false. Otherwise it looks at the entity's content type. An `.apk` with no content type, or a type in the browser list, goes to `openWithBrownser`. A type in the webview list is read fully and handed to `loadDataWithBaseURL` with UTF-8 as the encoding. Anything else gets a short "not supported" HTML page through `loadData`. The method then returns true.

The problem is that the WebView calls this method on the UI thread, so the whole request and body read block the main looper. Android may also reject the call as network-on-main-thread. Because the `catch (Exception e)` is empty, that failure never shows: `isURLOk` keeps whatever value it had before, and nothing is loaded.

I still want to intercept the link rather than return false and let the WebView load it directly. The routing depends on the response's status and content type, which I only know after fetching, and the apk/browser and not-supported paths need that. So I keep the same decision logic and move the fetch onto a plain worker thread started from the method. The method returns true right away. A plain `Thread` with an anonymous `Runnable` is the smallest move. An `AsyncTask` or an executor would work too, but the body is a single fire-and-forget request with no progress to report. `view` and `url` become final so the runnable can capture them.

Every call that touches the WebView has to come back to the UI thread. That covers `getSettings`, `setDefaultTextEncodingName`, `loadDataWithBaseURL` and `loadData`, and I'll wrap each in `view.post`. The content string and the not-supported HTML become final locals for the posted runnables. The stream is still closed in `finally` on the worker thread after the content has been read into a string, so the posted runnable never reads from it. The catch block now sets `isURLOk` to false, so a thrown request counts as a failure like an error status. The debug log moves inside the thread so it still reports the real status code. `openWithBrownser` will now be called from the worker thread. It probably only starts an activity, but it needs a look to confirm it does nothing that must run on the UI thread.

One consequence is that `isURLOk` is now written from another thread, after the method has already returned. Any code that reads it right after a link tap will see the old value. I should check where it is read, and whether the field needs to be volatile, or whether readers need to wait. Rapid repeated taps can also start overlapping requests, and the last one to finish wins. That matches what the user tapped last often enough to leave as is for now.

The test should drive this through the real activity. Open the FAQ browser from `MoreActivity`, take the WebView's client and call `shouldOverrideUrlLoading` with a page on the test server. Assert that it returns true and that nothing has been loaded via `loadDataWithBaseURL` yet, which proves the fetch is off the calling thread. Then wait until a load appears, and check that its base URL is the tapped link and its data contains the page's text.